The help center "send request" screen's visibility helpers compile against a short placeholder binding whose field names do not match the real request layout. They should work with the actual binding for that screen, so the attached-images label and list show and hide correctly.

ImageListVisibilityUpdater holds a SendRequestBinding imported from a bare databinding package. It toggles tvImageLabel and rvList together, using 8 when hidden and 0 when shown, so the label never appears without the list. The real layout's binding lives under the app's generated databinding package. It is FragmentMyProfileHelpCenterSendRequestBinding, and it names the image list recyclerViewImages, not rvList. So the class is tied to a type and field that do not match the actual screen.

I am retargeting the constructor parameter to the real binding and reading recyclerViewImages. tvImageLabel keeps the same name. I am not adding an alias field to the binding, because the binding should mirror the layout ids. AttachButtonVisibilityUpdater needs the same import swap. Other users of SendRequestBinding probably need a look too. A test should check that the label and list share one visibility in both states.